The approval detail screen for OAVS records uses unclear local names in its setup and in its collapse/expand click handler. The Intent is held in a variable called `get`, and the section and its body are called `opensevf` and `opensef`. These names say nothing about what the values are, so the code is hard to read and review. The wanted result is readable names with no change in behaviour. The same cleanup is happening in the sibling detail screens.

In `onCreate`, the activity reads `flowCode`, the `data` HashMap from the `bundle` extra, and `isDone` (default true) from an Intent held in a local called `get`. That name reads like a verb and shadows nothing useful. In the icon click listener, the code takes the grandparent of the clicked view as a LinearLayout and its child at index 1 as another LinearLayout. It toggles that child between GONE and VISIBLE based on `isShown()` and swaps the icon between the closed and open drawables. The two layouts are named `opensevf` and `opensef`, and I can't tell what those names mean. I'll rename them to `intent`, `section` and `body`, which match what the existing comment already describes. I'm doing the same in the OARV screen, so the two stay parallel.

This is a rename only. The casts, the child index, the `isShown()` check, the default for `isDone` and the drawables all stay exactly as they are. I'm not fixing the `isShown()` quirk with hidden ancestors here. The new names are local to `onCreate` and to the listener's `onClick`, so nothing outside them needs to change. No new test is needed. The existing behaviour should hold: a click still collapses a visible body and expands a hidden one, and the icon still updates to match.